Plain strings passed to the custom font renderer's string-drawing entry point do not honor legacy section-sign formatting codes. The code characters are drawn as literal glyphs instead of changing color or style. The string path should interpret these codes the way the standard font does.

The String overload of m_272078_ wraps the text with FormattedCharSequence.m_13714_ and a fixed default style before handing it to renderWithFastPath. As I read it, that sequence emits every character literally with that one style. So a "§" followed by a code letter is rendered as two visible glyphs rather than switching color or formatting. The renderer therefore disagrees with how the game normally treats raw strings. I want to build the sequence with a lambda that feeds the sink through StringDecomposer.m_14346_. That is probably the formatted iteration that parses section codes and updates the style as it walks the text. The alternative of writing a custom code parser inside renderWithFastPath would duplicate existing behaviour and risk drifting from it.

The lambda keeps the same default style as the base, and the fast path and renderFont callback are unchanged. Edge cases to confirm are a trailing "§" with no code, unknown code letters, the reset code, and surrogate pairs. Width measurement elsewhere probably needs to strip codes the same way, or layout will disagree with the drawn output, so I need to check that. A test should render something like a red-code prefix followed by text. It should assert no section-sign glyph is drawn, the color applies, and the reported advance matches the width calculation.